UIService is a static utility in the util package. The rest of the UI, including the new front-end retail screens, wants to reach it as a service through one shared instance. The stock search frame still uses the old static call to load warehouses and has to follow suit.

Right now FrontStockSearchFrame imports com.evviza.util.UIService. Its initWarehouse calls the static UIService.getAllWarehouse() and then inserts ALL_CONDITION at index 0 of the returned list. UIService is moving to com.evviza.service and exposes its operations through getInstaService(). The other callers are being moved the same way: NorviroRunning calls getInstaService().excuteBackgroundTask(), and the new FrontMainFrame and FrontMemberDialog import the service package. This frame has to follow, or it won't compile against the relocated class.

The change itself is small: fix the import, then call getAllWarehouse() on the instance. Adding a static forwarding method would keep two ways of calling the same thing, so I'm not doing that. The comment in initWarehouse says the list gets mutated, so the instance method still has to return a modifiable list. I should check that in the new implementation, because an unmodifiable list would make add(0, …) throw. A test should confirm that the warehouse combo starts with "全部" selected, followed by every warehouse.